When loading more comments fails, the page counter in the comment list still moves forward. A retry with loadMode 1 then skips a page, so comments go missing. A failed load should leave the page position unchanged, so that retrying fetches the same page again.

In listMoreContentComment, mPageNum goes up by one before the request whenever loadMode is 1, and nothing ever brings it back. The existing comment even says so: if page 2 fails and the user asks again, page 3 is requested. That is the bug. Failure happens on two paths. One is a response that arrives but isn't successful, which reaches the else branch that logs "评论列表请求失败" and may show a message unless the code is "050301". The other is a transport error, which probably goes to the subscriber's default onError. I'll decrement mPageNum on both paths. For the second path I'll override onError, do the decrement, then call super.onError so the existing error handling still runs.

I'm not moving the increment until after success. Callers or the request itself probably read mPageNum when the request is built. Rolling back keeps that contract as it is. The decrement is guarded by loadMode == 1, because other modes never advanced the counter. The "050301" case also rolls back, which looks right, since no page was consumed. The method comment needs updating to describe the new behavior. A test should check that a failed page-2 load followed by a retry requests page 2 again, for both a failure response and a thrown error.